Two problems in the message content provider. When two binder threads reach it at the same time, one can use a URI matcher that has not yet had its URIs registered, and requests fail to match. Separately, the method that updates a message's read flag always returns false, even when rows changed. Callers need a reliable URI match and an accurate result.

buildUriMatcher creates the UriMatcher lazily. It checks whether uriMatcher is null, then builds it from the context's package name and registers the URIs. Provider calls arrive on several binder threads, so a second thread can see a non-null uriMatcher that does not hold all its URIs yet, and its match fails. The simplest fix is to make the method synchronized. A waiting thread then only proceeds after the first has finished, and the lazy construction stays as it is. I could build the matcher eagerly in onCreate instead, but that means moving the package-name lookup. I could also use double-checked locking, but that only helps if the field is volatile. The lock costs little here.

The read-flag helper calls resolver.update on MessageUriProvider.getMessagesUri(kcon) with the "read" value. It throws the row count away and returns false. It should return true when update reports more than zero rows. Callers that relied on always getting false probably need a look. Tests should pin down that concurrent first calls all match correctly, and that the helper returns true when a matching row exists and false when none does.